The binding classes for the export screen and the other screens and dialogs cannot inflate their own layouts. Every caller has to know the layout resource and call the data-binding utilities itself. Each binding should be able to inflate its own layout, so that fragments and dialogs can create their views in one simple, consistent way.

ExportBinding extends ViewDataBinding and exposes the export views along with setViewModel for an ImportViewModel. Nothing on the class ties it to a layout, so a fragment that wants it probably goes through DataBindingUtil with R.layout.export_fragment and casts the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.export_fragment and DataBindingUtil.getDefaultComponent(). Then the binding owns its layout id. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Fragment-hosted bindings such as ExportBinding, ListBinding and FabListBindingBase take a root and an attachToRoot flag, because onCreateView supplies a container. Dialog and activity bindings get a one-argument form that passes null and false. I'll do the same across all the binding classes so none of them is left out. The callers in the fragments still need a look so they can switch to the new entry point. A test should check that ExportBinding.inflate returns a non-null binding whose root comes from export_fragment and that attachToRoot is respected.